AspectLinearLayout and its sibling aspect-ratio views read their XML attributes by raw array positions and use an unexplained numeric constant for the measure mode. This is fragile: if the attributes in the styleable are reordered or extended, widthRatio and heightRatio silently pick up the wrong values. Make the code robust and readable, with no change in behaviour.

Today the constructor reads widthRatio with getInt(1, 2) and heightRatio with getInt(0, 1). That only works because the styleable's attributes happen to sort with heightRatio first. In onMeasure the parameters are named i and i2. The height spec is built from the width's size times heightRatio over widthRatio, in float and then truncated, and it uses mode 1073741824, which is the EXACTLY mode. The incoming height spec is ignored. I'll switch to the generated R.styleable.AspectLinearLayout_widthRatio and _heightRatio indices, replace the literal with View.MeasureSpec.EXACTLY, and name the parameters widthMeasureSpec and heightMeasureSpec.

The defaults of 2 and 1 stay, and so does the measuring math. AspectFrameLayout, AspectImageView (with byWidth), SelectPictureView, TaskItemView and the MarqueeLayout and LoadingButton measure code get the same treatment, so every view uses the same pattern. A test should pin down two things. A 720-wide measure with no attributes should still give a height of 360. Setting only widthRatio in XML should change the height and leave heightRatio at its default, which proves the index mapping is right.